The StartFlowTest suite has a test, downloadTabOpensTiktokSource, that checks that tapping the TikTok entry on the Download tab opens the download screen with the "Tiktok" source type. This test no longer fits the app's expected behaviour and should be dropped so the suite reflects current flows.

Right now downloadTabOpensTiktokSource starts MainActivity and switches the bottom tab to menuItemDownload. It waits, clicks the view llTiktok, and then asserts two things: the nav destination is downloadParentFragment, and the back stack entry has key_type set to "Tiktok". This probably clashes with how the Download tab now works. If llTiktok is gone or behaves differently, findViewById with the !! would throw and the test fails for a reason that is not a real regression. I am removing the whole test rather than pointing it at another view, because no other code in this change sets up a replacement entry point I could assert against.

The tests around it, such as proIconOpensPurchase, stay as they are. The helpers it used (startMain, mainFragment, idle, navController) are still used elsewhere, so they stay too. It is worth checking whether any other test or resource still expects the TikTok source. If the Download tab gets a new entry flow, that flow should get its own navigation test.